Every API data loader, including the edit-registration one, names its request method `callToLoginAPI` and its request-body builder `setStudentStatus`. Neither name fits what the code does, since most loaders have nothing to do with login or student status. This misleads anyone reading or adding a loader. The names should describe the real behaviour, and they should match across all loaders.

In this loader, `loadInBackground` delegates to a private `callToLoginAPI`. That method checks network availability, builds a RestAdapter and calls `getRegisterUser` with the map from `setStudentStatus`. `setStudentStatus` builds a HashMap of server field names such as UIDNO and EMPNAME from `data`. The names look like they were copied from a login loader and never adjusted, so they describe something other than what each method does. I'll rename the private method to `callToAPI` and the builder to `getParams`. A "get" name fits, because the builder returns a fresh map and mutates nothing. Behaviour stays the same: the same keys, the same endpoint, and the same null return on failure.

The rename has to go through all the sibling loaders too: Login, UserDetail, EditDetail, SaveForm57, SaveUpload and others. Otherwise the names stay inconsistent. `setStudentStatus` is public, so I still need to search the project for outside callers and update any I find. No new test is needed beyond a compile check. An existing request-building test, if one exists, should still get the same map.